When a user logs in, the saved account name and city id, like other login-related values such as gesture data, first-open and warning flags, and the privilege version, are not reliably on disk when the code moves on. If the process dies right after, they can be lost. They should be persisted before execution continues.

After a successful login, AccountPasswordLoginPresenter stores the trimmed text of editAcount under "login_user_acount_sp_key" and the user's city id under "user_city_id" through PrefsManager.putString2. What putString2 does internally is unclear from its name. It probably uses an asynchronous apply-style write, which returns before the value reaches storage. Right after these writes the flow opens the agreement screen or sets push alias and tags, so a crash or kill in that window can leave stale values. The gesture screen then pre-fills the wrong account, or no account at all.

I'll switch to commitString, and to commitBoolean for the boolean flags. The write completes before the call returns. Moving only this file is not enough, because the gesture store, account switching, privilege sync, the root-warning and protocol dialogs and the splash first-open flag use the same putString2 and putBoolean2 writes and need the same guarantee. A synchronous write blocks the calling thread. These are single small values, and the privilege sync runs inside an ObservableOnSubscribe, so probably on a background scheduler, which makes the cost acceptable. Any remaining putString2 or putBoolean2 callers still need a look. A test should check that a fresh read of the preferences returns the account and city id as soon as the login handler returns.